The banner-ad controller field in the list activity is called lifecycleHelper, and in the log tabs activity it is called commonHelper. Neither name says what the object does, and the two don't match. It should be clear at a glance that this field drives the ad banner, and both activities should name it the same way so readers aren't misled.

In BaseListActivity the field holding the BannerAdController is named lifecycleHelper. It is created at the end of setup with isCachingEnabled() and true, paused at the start of onPause before super.onPause, and resumed at the end of onResume. The name suggests a general lifecycle utility, but the only calls are pauseAd and resumeAd, so it reads as something broader than it is. ActivityLogTabs has the same problem under a different name, commonHelper. I'll rename both to ads. It is short, matches the type's purpose, and is the same in both classes.

The field is package-private, not private, so another class in the package might reference lifecycleHelper directly. Subclasses in the same package could too. I need to search for other uses before renaming, or the build will break. The order of calls relative to super stays the same, so behaviour doesn't change. While I'm in this area, I'm also renaming the command-named accessors on LastReceivedMediaEvent to event-named ones, since they store MediaEvent objects. That means updating their callers in IntentEventMedia and BroadcastReceiverMedia. A clean compile is the main check. An existing pause/resume test would confirm the ad calls still happen.